The audio player screen misbehaves in several small ways. When paused, the elapsed time sits still, and it blinks while audio is playing, which is backwards. After the screen is recreated, the track list can come up empty even though a playlist is already loaded. Reconnecting to the service can restart a track that is already playing. Other problems show up as crashes or odd text when no playlist exists, or when the screen closes before the service connects. Paused should blink and playing should be steady, and existing playback should be left alone.

The blinking is inverted everywhere. In the paused branches, after the service connects, on a Paused broadcast and in the other pause handler, the code calls blinker.stop(). Meanwhile startBlinking(), which probably runs when playback resumes, calls blinker.start() and makes the time view visible. I swap each call. The pause paths call blinker.start(), and startBlinking() calls blinker.stop() while still setting currentTimeView visible, so playing shows a steady time. I am not renaming startBlinking() here, because that would touch every caller. I update its comment so nobody trusts the name. onDestroy also stops the blinker, so it does not keep toggling a view that is going away.

On recreation the else branch of the setup path restores flags from the bundle, but it never reattaches the playlist the manager already holds. So the list stays empty until something else refreshes it. I pull Audio239910_PlaylistManager.getPlaylist() there and call refreshPlaylistAdapter() when it returns non-null. I prefer this to forcing a reload, because a reload would race with whatever load or expansion the manager is running.

Since playlist can now be null for a while, I check the places that dereference it. The save on stop already checks playlistExpandable and the manager's busy state. It also needs playlist != null, so savePlaylist() never runs on nothing. The item-open path reads playlist.folder. I make folder null when there is no playlist, which the existing comment already treats as "open the URI as given".

The unbind logic only looks at serviceBound, and that is set only once the connection callback fires. If the screen stops after bindService() but before onServiceConnected(), the connection is never released. Checking serviceBound || bindRequested covers that window. I should confirm that bindRequested is cleared when the unbind happens, so a second stop does not unbind twice.

In onServiceConnected, a pending autoPlayTrackIndex always calls playTrack(). When the activity is recreated while audio is already going, that restarts the track. Now it plays only if the service is stopped, or paused on a different playlist, judged by playlist.isSamePlaylist(audioService.getPlaylist()). In every case the index is reset to -1 and startOnLoad is cleared, so a later reconnect still does nothing. There is one thing I should check. The same-playlist test dereferences playlist. I am assuming a pending auto-play index implies a loaded playlist, but that deserves a look.

The "listening to" text is formatted even when listeningText is empty, leaving a dangling prefix. I return an empty string in that case. Tests should pin down several things. The time view blinks while paused, after a Paused broadcast and after reconnecting to a paused service, and it stays steady during playback. A recreated screen shows the manager's playlist. Reconnecting during playback of the same playlist does not call playTrack(). Finishing before the service connects unbinds cleanly. A null playlist neither crashes the save path nor breaks opening an item. An empty listening text yields "".